The first-run language picker reads its entries from Language.allLanguages, but that list holds twelve entries with names such as ModelCompanionDSerializer, ThirdPageFragment and DialogClickListener. Nothing says which language any of them is, so they cannot be shown as real choices. The list should hold only identifiable languages, still in display order with the English variants first. The language screen also needs to turn a stored language code back into the shared language object, and nothing does that today. The list should also be built with the standard library.

Right now allLanguages is built with ArrayUtils.asList over an array of INSTANCE singletons. Most entries are clearly languages (English and its regional variants, ChineseLanguage, Hebrew, Guarani and so on). Twelve are not: ModelCompanionDSerializer, ThirdPageFragment, OpenSettingCompanion, ComponentHostZ, AdConfigLoader, ComponentHostY, ViewAbilityInfoCompanionSerializer, MapDialog, ModelCompanionBSerializer, RemoteConfigHolder, OpenSettingClickListener and DialogClickListener. Their names do not say which language they are, so I cannot give them a code, a display name or a flag. I will drop them and record in the Javadoc that twelve entries are left out and why, so nobody adds them back out of habit. The order of the remaining entries stays as it is.

I also want to stop depending on util.ArrayUtils. java.util.Arrays.asList does the same job. One thing I have to keep in mind: Arrays.asList returns a fixed-size list. Any caller that adds to or removes from allLanguages would now throw, so call sites probably need a look. A list that is meant to be the display order should be treated as read-only anyway. The INFO field's type changes from LanguageInfo to LanguageRegistry, still constructed with 0. Anything that reads INFO by its old type needs checking.

The language activity is being rewritten to work with app.language.Language objects directly, so it needs a way to go from a code string back to the shared instance. I will add a static fromCode that walks allLanguages and returns the first entry whose getCode() equals the argument, or null. I considered a static map keyed by code. It would have to be filled during Language's static initialisation, though, and the existing comment already warns about subclasses touching allLanguages from their own static initialisers. A plain linear scan over a list this short avoids an extra initialisation-order hazard, and it returns exactly the object the list holds.

There are edge cases to think through. A null or empty code falls through the loop and gives null, because equals on the entry's code never matches it. Codes match exactly, so "zh-TW" and "zh" stay distinct and no prefix fallback happens. If two entries ever share a code, the one earlier in display order wins. Several languages that the list and activity name now come from new Kotlin objects extending Language(0), each with its own code. Whether every code in the list is unique still needs a look.

Tests should check that every entry in allLanguages comes back from fromCode as the identical instance, and that an unknown code returns null. At the screen level, the Robolectric test for the first-run screen should show that picking a row stores that language and opens the intro. That confirms the shorter list lines up with the adapter's rows.